When a press on a dashboard menu button gets cancelled, for example because a parent view takes over the gesture to scroll, the button stays tinted. Its icon color filter and label color never reset. A cancelled touch should restore the normal look and must not trigger a click.

The touch listener in DashboardMenuButton tints the icon and label on ACTION_DOWN and returns true. Only the ACTION_UP branch clears the drawable's color filter, sets nameLabel back to white, and calls callOnClick when the release falls inside getDrawingRect. ACTION_CANCEL falls through with ACTION_MOVE to the default branch, which returns false without resetting anything. If a parent intercepts the gesture, the view never gets ACTION_UP, so the pressed tint stays on.

I'll let ACTION_CANCEL share the ACTION_UP branch so both paths run the same restore code. I'll gate the click on event.getAction() == ACTION_UP, because a cancel event can carry coordinates that still lie inside the rect. A separate cancel branch would duplicate the reset code. The same fix applies to the sibling button views that use this listener pattern. A test should send DOWN then CANCEL inside the bounds and check that the label is white, the filter is cleared, and no click fires. It should also confirm that UP inside the bounds still clicks and UP outside does not.